The pricing service interfaces mark each remote method's transaction mode with bare numbers, 1 for operations that write and commit and 0 for read-only lookups. A reader cannot tell what those digits mean without looking up the annotation. We want the transaction-mode annotations on these interfaces written with readable names. The modes each method runs under should not change.

Today every state-changing method on RetailPricingNote carries @TxMode(1): confirm, redo, check, uncheck, suspend, resume, abolish and execute. The interface comment describes the clone path as calling confirm, check and execute in order. The same literal appears across the sibling interfaces, and the read methods on RetailPrice and RetailPriceHistory use @TxMode(0). The numbers work, but they are opaque. A new method could easily get the wrong digit and no reviewer would notice. I'll refer to named constants on the annotation type itself: TxMode.COMMIT for 1 and TxMode.READ for 0. That keeps the meaning next to the definition and needs no separate holder class or enum. Changing the annotation's value type to an enum would be a bigger break for whatever reads it at runtime.

The key constraint is that the constants keep the exact values 1 and 0, so the framework that reads the annotation behaves the same. I still need to check where TxMode is defined and what reads its value. I'll change all the pricing interfaces together so none keep the bare digits. Some Javadoc still says "TxMode(1)" and "TxMode(0)" in words, and that is probably worth updating too. A test should read each annotated method by reflection and assert the mode value: 1 on the RetailPricingNote operations, and 0 on the RetailPrice reads.